Code that uses the send-one-gift layout binding reads view fields that the binding class doesn't declare: the pay icon, the confirm and switch button containers, and the close-icon container. It won't compile. The binding should expose each id'd view its users need, typed as those users expect, so the gift dialog builds.

LayoutSendOneGiftBinding today is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Callers probably reference ivPay, layoutBtnConfirm, layoutBtnSwitch and layoutIvClose on it, so those references fail. The class comment says the binding should declare each id'd view in the layout as the class its users read it as. So I add four @NonNull public final fields: an ImageView for ivPay and FrameLayouts for the three containers, plus the two widget imports.

The views come in as extra constructor parameters appended after _localFieldCount, in alphabetical order, and are assigned directly. This matches the sibling bindings getting the same treatment. I am not looking the views up inside the abstract class, because the Impl subclass supplies views positionally. Three of the parameters are FrameLayouts, so a misordered subclass call would compile and still swap containers. The subclass that calls super, probably LayoutSendOneGiftBindingImpl, needs a look and an update to pass the views in this exact order. A test should inflate the layout and check that each field is non-null and is the view with the matching id.